The generated enum Gson adapters, such as BottomSheetUnionUnionType's, quietly turn a JSON null into a null Java value. That skips the UNKNOWN fallback and leaves nulls for later code to trip over. A null enum value should fail when it is parsed.

Right now read() peeks for JsonToken.NULL, consumes it and returns null. Any other value goes through nameToConstant, and unknown names fall back to BottomSheetUnionUnionType.UNKNOWN. So the adapter promises "always a constant" for strings but hands back null for a null token. The caller gets a value that is neither a real constant nor the fallback. I want null to be rejected at the parse boundary. The simplest way is to drop the peek branch and let nextString see the token, since it only accepts a string or number. I'll update the comment to say a null throws and does not return the fallback. The JsonToken import then becomes unused. The same edit goes to every sibling enum adapter of this shape.

Mapping null to UNKNOWN was another option. I'm not taking it, because it would hide malformed payloads behind a legitimate fallback. Whether any caller wraps these adapters in a null-safe layer still needs a look. Tests should cover three cases: a null token makes read throw, a known name maps to its constant, and an unknown name still gives UNKNOWN.